The download presenter for ZhiTongChe courses does not build against the project's current libraries. It imports download classes from an unclear `com.c` package, and its RxJava chains use short names whose meaning cannot be read. It also fills the view message through `code` and `data` fields, while sibling presenters use `what`. The presenter should compile against the real download package, standard RxJava 2 types and the `EventMessage` fields the view actually reads. Course loading and deletion must keep their threading and still post results to the view as messages 10009 and 10008.

The presenter has two jobs. `loadCourses` builds a course tree from `GeneralCourseLocalStore`, cuts it down to courses with download records from `DownLoadDao.getDownloadInfos`, and posts the list to the view as message 10009. On error it shows a toast. `deleteCourses` builds `DownloadTask` objects from the infos, deletes the records through `DownLoadDao.deleteDownloadInfos`, and posts the boolean result as message 10008. All of this is written against names like `e_2.a`, `g`, `f`, `d`, `e`, `b(...)`, `a(...)` and `c(...)`, plus an `io.reactivex.e.a_2` scheduler holder and `io.reactivex.a.b.a_2`. Those names tell me nothing. The download imports come from `com.c`. The message is filled through `message.code` and `message.data`.

The sibling presenters are getting the same treatment, and they tell me the mapping. The create call becomes `Observable.create` with an `ObservableOnSubscribe`, and the emitter type becomes `ObservableEmitter` with `onNext`. The first chained `b(...)` taking a two-type-argument function is `map` with `Function`. The callbacks are `Consumer`. The download classes live in `com.download`. The scheduler step on the cgbj presenter reads `b(Schedulers.a()).a(AndroidSchedulers.mainThread())`, which maps to `subscribeOn(...)` followed by `observeOn(mainThread)`. So the `b` after `map` is `subscribeOn`, and the `a` is `observeOn`. The final `a(consumer, consumer)` is `subscribe` with success and error handlers.

Choosing the schedulers is where I have to be careful. The load chain uses `a_2.a()`, and the delete chain uses `a_2.b()`. These are two different schedulers. In the sibling presenters, the load chain with `a()` becomes `Schedulers.computation()`, so I map it the same way here. The delete chain uses `b()`, and I read that as probably `Schedulers.io()`. That fits, because deletion is database and file work. I won't collapse both onto one scheduler just to look uniform. That would quietly move disk work onto the computation pool. The main-thread holder maps to `AndroidSchedulers.mainThread()`. I'm writing these as fully qualified names because this file has no imports for them, and I don't want to reshuffle the import block beyond swapping the unclear imports.

The delete chain ends in `c(consumer)` with only a success handler, not the two-argument form used in the load chain. That is still a `subscribe` overload, so it becomes `subscribe(Consumer<Boolean>)`. I'm keeping the callback count as it is in this pass. Whether deletion should also report errors is worth a separate look. Neither emitter calls `onComplete`, and I'm not changing that either. Both keep their `e != null` guard before `onNext`.

The message fields need the most care. The sibling presenters already set `message.what = 10009` and are moving from `data` to `obj`. That tells me `EventMessage` exposes `what` and `obj`. This file used `code`, so I switch it to `what` as well as switching `data` to `obj`. Otherwise the activity handling 10008 and the list view handling 10009 would never see a matching message. The codes and payloads stay identical. I should also check that `BaseDownloadedPresenter`, `addSubscrebe` and `DownloadManager` resolve from `com.download` after the other files move.

For testing, compilation is the first gate. Beyond that, a test should check three things. `loadCourses` posts exactly one message with `what` equal to 10009 and the filtered list in `obj`. A thrown error in the store or DAO ends in a toast of the throwable text. `deleteCourses` posts 10008 with the DAO's boolean. With trampoline schedulers substituted, the tests should also confirm that load work subscribes on the computation scheduler, deletion on the io scheduler, and that results are observed on the main thread.